The cache test checks that downloading a remote item completes and broadcasts "autoplay". It never checks what happens when the same already-downloaded item is requested again. Such a repeat request should leave the item ready and let the service leave the foreground, not hang or download twice.

In the remote-download scenario the test sends DOWNLOAD with FROM_URI for REMOTE, checks that the song file is 32044 bytes and that the status is DOWNLOADED, and checks that an "autoplay" broadcast went out. Then it moves on to the SLOW item. Nothing covers a second request for a URI whose content is already cached. That path probably takes a different branch in the service: it should notice the cached file, settle the item into a ready state, and stop foreground mode, because there is no progress to report.

Right after the autoplay assertion I am sending the same DOWNLOAD/FROM_URI request for REMOTE again. I use Host.pump() and assert that it returns true, meaning there was work to run. After that the status should be CacheStatus.READY, not DOWNLOADED, and shadowOf(cache()).isForegroundStopped() should be true. Placing this before the SLOW case keeps the foreground check free of the notification state that the slow download sets up. If the service does not behave this way, the service code itself still needs a look.